The shared response DTO that every codec builds has been renamed in the dto package, so the remote-listing codec no longer compiles against it. Its parsing hooks need to use the renamed base response type so the codec layer builds consistently again.

The remote-listing codec extends IannBaseCodec and overrides fillResponse(JSONObject, IannBaseResponse) and getResponse(), which returns a new GetRemoteResponse built from getRequest(). The base class is moving to BaseResponse for both abstract methods. Once that happens, these overrides no longer match the abstract signatures and the import points at a type that is going away, so the class stops compiling. The other codecs (logout, delete, download, payment, create) need the same treatment.

The fix is purely about signatures. I swap the import and change the parameter and return types to BaseResponse. The cast to GetRemoteResponse inside fillResponse and the remoteList handling stay as they are. GetRemoteResponse probably already extends the renamed base, but I still need to check that. Otherwise the cast and the return statement break. There is no behaviour to pin down beyond a build plus a parse test, which should confirm the remotes are still filled from the JSON.